NewPasswordTask does not compile because BaseServiceRequest, which it extends, is not visible from the class. Its private decode helper also throws when handed an empty string. The task should build again, and decode should return an empty string for empty input.

NewPasswordTask extends BaseServiceRequest but has no import for it. The class lives in com.sonyericsson.cs.ma3.serviceclient.core.request, which is probably a different package from this task's, so the build fails. The sibling tasks need the same import, so I add it here. I import the class rather than moving it, because the other tasks are being pointed at that location too.

The private static decode helper uses a do-while loop. Its body runs once before the index < chars.length check. For an empty string, it reads and writes chars[0] on an array of length 0, which throws. Turning it into a plain while loop with the same condition fixes that. For non-empty input nothing else changes: the per-index key switch on index % 5, the XOR, and the intern() call all stay the same. SendDiagnosticTask and SendStatisticsTask have the identical decode and get the same fix. A test should check two things: decode of an empty string returns an empty string, and decode of a non-empty input gives the same result as before.